The parameters of `SettingsUi.showCheckResult` are named as if the method displayed a session config (`config`, `sessionConfig`, `tvConfigName`, `tvConfigLines`, `tvConfigDetail`, `lastUpdateMillis`). In fact it shows the outcome of a check. The names and the doc comment mislead anyone reading or calling the method about what each argument means and which view plays which role. The method should describe itself in terms of the check result it shows and the three display roles its views serve. What it displays, and when it hides views, must stay exactly the same.

Right now `showCheckResult` takes two holder refs, three TextViews and a `SessionConfig`. It first stores the value in the object ref and `SystemClock.elapsedRealtime()` in the long ref, and it does this even when the value is null. It then sets all three views to VISIBLE or GONE depending on whether the value is null, and returns early on null. Otherwise it puts `focusId` into the first view and picks a text color from `modeId.ordinal()`. It builds the second view's text from the optional `limitId` followed by `lines`, joined by newlines, and hides that view if the text is empty. Everything in the body and the doc comment is phrased as "config", even though the method is about a check result and the views act as a headline, details and a footer.

I'm treating this as a naming problem only. The clearest fix is to rename each parameter to its role. The value becomes `result` and the refs become `shown` and `shownAtMs`, which also makes it explicit that the stored time is in milliseconds. The views become `headline`, `details` and `footer`. The doc comment and the inline comment about "the config's lines" should say "result" so they match. I won't rename the `SessionConfig` type or its fields, because other code uses them and that would reach well beyond this method. I also won't change any logic here: the ordinal switch, the join call with its "..." truncation argument, and the visibility rules all stay as they are.

Java callers pass these arguments by position, so renaming the parameters should not break any call site. I still want to search for callers to confirm that the argument order they pass matches the new role names: the name view first, then the lines view, then the detail view. If a caller passes them in a different order, the new names would mislead in a new way, and I'd rather know that now.

A test should pin down the behavior that must not move. A null result still records the null and a fresh elapsed-realtime timestamp, and it leaves all three views GONE. A non-null result with a label and two lines shows three newline-separated rows in the details view, with the label first. With no label and no lines, the details view ends up GONE while the headline and footer stay VISIBLE. The headline color matches each of the three mode ordinals.